This view-model factory class no longer lines up with the rest of the app's view-model factories. It still refers to an unclear androidx.lifecycle type named u0_2 for the saved-state handle, a coroutines.DispatcherProvider for the WelroRa dispatcher, and a ViewModelFactoryModule from a bare injection package. The sibling factory modules already use SavedStateHandle, kotlinx CoroutineDispatcher and the shared interface in app.injection. This class should depend on those same types so it builds against the common module contract and keeps wiring each view model exactly as before.

Right now this class implements a ViewModelFactoryModule imported from the package injection. Its static factories take an androidx.lifecycle.u0_2 wherever a view model needs saved state. createWelroRaViewModel also takes a coroutines.DispatcherProvider. Every method does one thing: it forwards its arguments, in order, to a single constructor. The problem is therefore about type names and the module contract, not behaviour. The name u0_2 is unclear, and the other factory modules that change alongside this one have moved to androidx.lifecycle.SavedStateHandle, kotlinx.coroutines.CoroutineDispatcher and app.injection.ViewModelFactoryModule. Those modules include the classes in app.base and the feature factory in app.viewmodel.factory. Left as it is, this class would probably no longer agree with the view-model constructors or the shared interface it is supposed to implement.

The fix is to swap types without touching any logic. I switch the implemented interface to app.injection.ViewModelFactoryModule, the same one the sibling modules now implement. I replace u0_2 with SavedStateHandle in createChatNotificationPreferencesViewModel, createGarriNexDirectoryViewModel and createTasksRosterViewModel. I change the dispatcher parameter of createWelroRaViewModel to CoroutineDispatcher. The doc comment above the chat-preferences factory also names the handle type, so I update it to SavedStateHandle. Its point still holds: the handle goes last there but first in createTasksRosterViewModel.

I could have kept DispatcherProvider in the signature and pulled a dispatcher out of it before calling WelroRaViewModel. That would break the rule these modules state about themselves, that each method forwards its arguments unchanged. It would also leave this factory out of step with the others. I also leave the WelroRa parameter named dispatcherProvider even though its type is now a plain dispatcher. Renaming it would be tidier, but it changes nothing at the call site, and I want this change to be purely about types. I still need to confirm that the WelroRaViewModel constructor takes a CoroutineDispatcher in that final position. If it still expects the provider, the forwarding call will fail to compile, and that constructor has to be brought in line first.

Argument order is the main risk in factories like this. The comment on createTasksRosterViewModel warns that two same-typed dependencies could be swapped and still compile. I am not reordering anything. Each constructor call keeps the sequence it has today, and only the declared types change. Because SavedStateHandle appears at most once per signature here, changing its type cannot hide a swap.

Other places need attention too. The remaining files that import u0_2, the old DispatcherProvider or the old injection package probably need the same treatment. Whatever builds the list of ViewModelFactoryModule implementations, probably in the DI setup, must now see this class under the app.injection interface. Removing the DispatcherProvider import leaves an extra blank line in the import block. That is harmless, though I may tidy it.

A test should pin down that each factory hands its inputs to the right constructor slot. For the chat-preferences, directory and tasks-roster factories, I would pass a distinct SavedStateHandle and check that the built view model reads state from that exact handle. That covers both the last-position and first-position cases. For WelroRa, I would pass a test CoroutineDispatcher and check that the view model's work runs on it. A compile-level check that this class still satisfies ViewModelFactoryModule is also worth keeping.